The logging calls in RemoteControlManager use single-letter Timber methods (Timber.k) whose meaning is unclear. Nobody can tell which log level a call emits or confidently filter its output. They should use Timber's standard, readable level methods, in line with the rest of the codebase.

In onRemoteControlRequest, four calls to Timber.k log the request for a stream tile. They cover the entry marker, the server timestamp and the device timestamp from tileClock, the body and the sessionId. The name Timber.k says nothing about severity. The same pattern of letter-named calls (k, g, c, n, and forms through Timber.Forest or Timber.a) appears in other classes being updated alongside this one. There, k and n map to d, g to i, and c to e. These messages are diagnostic detail, kept so clock skew and delivery delay can be read from the logs. That fits debug, so Timber.d is the natural choice, matching how k is treated in the other classes.

This is a rename only. The message text, including the tid prefix, and the nodeCache early return stay as they are. A test could capture Timber output through a planted tree and assert that these four lines arrive at debug priority with the same text.